The shared logging helper in com.welderel.utils is being renamed, and this file still imports and calls it as Log2. HorizontalPager has to follow the rename so it keeps compiling and keeps logging its maximum fling velocity at debug level as it does now.

HorizontalPager uses the utility logger in one place. In its setup code it computes maximumVelocity as 8000 times the display's scaledDensity, then logs it through Log2.logDebugFormat with TAG and the format "mMaximumVelocity: %d". The wider rename of utility classes takes Log2 away. Other callers, such as the image loader, the trip status notifier and the XML response handler, are moving to DebugLog and keep the same method names: logDebugFormat, logError, logDebug, isDebugEnabled.

Because the method names stay the same, I only change the import and the one call site to DebugLog.logDebugFormat. The tag, the format string and the argument stay as they are, so the log output should not change. The pager's scrolling and fling logic does not change either. A clean compile is the main check. It is also worth a search to confirm that nothing in this file or elsewhere still refers to Log2.